Several string, resource and logging helpers in this file can only be called as extensions on the value, for example R.string.x.getLocalizedString() or text.logMessage(). Callers that write getLocalizedString(R.string.x) or logMessage(text) do not compile today. Those call styles should work too, with identical behaviour, and Java callers should still see distinct, unambiguous method names.

Today the file exposes helpers only as extensions: Int.getLocalizedString(), String.logMessage(), String.appendQueryParam(key, value), String?.parseJsonValue(), String.toLowerCaseString(), String?.nullToEmpty(), String?.parseColorOrDefault(default) and Int.getFormattedString(vararg). Code that passes the value as an argument fails because no top-level overload takes it. The fix is a plain top-level function for each one that forwards to the extension, so there is a single implementation and the two forms cannot drift apart. Rewriting every caller into the receiver style would also work, but plain calls probably appear across modules, and the new test calls logMessage("first") next to "second".logMessage(), so both forms have to coexist.

An extension and a top-level function with the same name and parameter types compile to the same JVM signature, for example logMessage(String). That is why each wrapper gets its own @JvmName ending in "Of", which also gives Java a distinct name. parseColorOrDefault keeps the Color.WHITE default and the @ColorInt annotation. getFormattedString spreads its varargs with *formatArgs. Nullable receivers stay nullable parameters. A test should check that logMessage(text) behaves like text.logMessage(), including the latest toast replacing the one still showing.